In the driver-auth screen, the photo upload method takes a parameter with the same name as the `headPath` field. This forces a warning comment and a `DriverAuthActivity.this.headPath` qualifier in the upload callback, and it invites mistakes about which value is meant. The parameter should get a distinct name so the code reads plainly, with behaviour unchanged.

Right now `uploadPic(String headPath)` shadows the activity's `headPath` field. The comment on the method warns that the parameter is the local path and not the field. The worker thread builds the `OSSFileBean` from the parameter. In the callback, the assignment to `DriverAuthActivity.this.headPath` is qualified only to get past the shadowing and store `param.getImgurl()` into the field. Both rely on the reader keeping the two apart. A later edit that drops the qualifier would target the parameter instead of the field and would not compile.

I'll rename the parameter to `imgPath` rather than renaming the field, because the field is probably referenced elsewhere in the activity. With `imgPath`, the file passed to `OSSFileBean` reads as the local file. The callback can then write to `headPath` directly, and the warning comment goes away. Nothing else moves: the loading handling, `upLoading`, and the toast stay as they are. This matches the other cleanups going in alongside it, where `phone1`/`param1` and `listener`/`listener2` get descriptive names. A check worth keeping is that after an upload, `headPath` still holds the image URL and not the local file path.